The team rankings screen can show the wrong data. Whenever the screen resumes, or the connection comes back, it reloads the Test rankings, even if the ODI or T20 tab is highlighted. The highlighted tab and the rows under it then disagree. Also, when a rankings request fails, nothing tells the user, and the rows from the tab shown before stay in place under the new tab. Resuming and reconnecting should reload the format of the highlighted tab. A failed request should tell the user that the network failed and should leave the list empty rather than showing another format's rows.

Right now `onResume` calls `loadTestRanks` unconditionally. The `InternetAvailabilityChecker` listener does the same when `isConnected` is true. A user who switched to ODI or T20 and then left and came back, or lost and regained the connection, sees the ODI or T20 tab still highlighted over Test rows. All three loaders have `onErrorResponse` handlers whose NetworkError, ServerError and TimeoutError branches are empty. A failure is silent, and `teamRanks` keeps whatever the previous tab filled it with. The user sees stale rows under the tab they just picked. Only one of the loaders hides `loadingIndicator` on error, and that stays as it is.

The fix is for both entry points to call a single method that picks the loader from the highlighted tab. The fragment keeps no field saying which tab is active. The only record is the text colour the click handlers set, where the selected tab is painted white. The obvious alternative is to add a selected-format field and set it in each click handler. That spreads the state across three handlers and the tab colours, and the two could drift apart. Reading `getCurrentTextColor` against `R.color.white` (resolved through `ContextCompat` from `testTab`'s context) keeps one source of truth, which is what the user actually sees. So `loadSelectedRanks` checks `odiTab` and then `t20Tab`, and falls back to Test when neither is white. That covers the first load before any tab is tapped. I should still confirm that the click handlers really paint the chosen tab white and the others some other colour. If two tabs could be white at once, ODI would win.

For errors, each of the three known branches calls `networkHelper.showNetworkError(coordinatorLayout)`. The connectivity listener already uses that helper for `showNoConnection`, so I need to check that it has a `showNetworkError` method. After the branches, the handler clears `teamRanks` and notifies `teamAdapter`. This runs for any error type, including ones outside those three branches, so no failure leaves another format's rows on screen. `teamAdapter` may not be set yet if a request fails very early, so the notify call is guarded by a null check. Clearing the list is fine in that case, since nothing is bound to it yet.

The sibling ranking fragments (batsman, bowling, all-rounder) have the same hard-coded Test reload and the same empty error handlers. They get the same treatment, reading their own tab views and list and adapter names and using their own helper, so that all the ranking screens behave alike. The doc comment on `onResume` and the comment above the connectivity listener both say Test is always reloaded. They have to be reworded to describe the selected tab.

A test should pin down a few things. With ODI highlighted, resuming the fragment issues the ODI request, not the Test one. The same holds for T20 and for a connectivity-restored callback. With no tab painted white, the Test loader runs. When a request fails with a network, server or timeout error, the network-error snackbar appears and the adapter ends up with zero items, even if it had rows from another tab before. In the loader that manages the indicator, the indicator is still hidden after a failure.